The reminders screen no longer compiles: the sample-number matching calls an accessor on the parsed-mobile result that is no longer available in that form. The screen needs to build again, and numbers written in different formats must still count as the same sample.

In MyRemindersFragment, each entry in sampleNumbers is compared against responsePhoneNumbersList. Both sides go through NewAppUtils.parseMobile, the country code is dropped, and the results are compared with ignoreCase = true. Matches are added to numberList. The comparison calls getPhoneWithoutCC() as a method. The type that parseMobile returns has probably been reworked so that the number without its country code is now a Kotlin property. Kotlin callers cannot use the explicit getter call on such a property, so this call site stops compiling.

The smallest fix is to read the phoneWithoutCC property on both sides and leave the comparison logic alone. I do not want to add a compatibility getter back on the parsed type, because that would keep two ways to reach the same value. Other callers of parseMobile probably need the same switch, so I will search the project for getPhoneWithoutCC. A test should check that one number written with a country code and once without it still ends up in numberList, and that a different number does not.